The travel-location test does not exercise the map. It writes a hand-made centre into the view model and checks only the latitude. That means it would still pass if the real map never reported where the user dragged it. The test should act like a user: wait until the screen has loaded the profile and centred on the device's place, drag the map, then confirm that the exact point dragged to is saved as the travel location.

Today theMapCentreBecomesTheTravelLocationAndMyLocationEndsIt assigns a Location("map") at 48.15, 17.11 straight into mViewModel.currentMapLocation. It then clicks mboundView2 and checks only that the stored latitude is 48.15. The map fragment is never touched, so the path from camera movement to currentMapLocation goes untested. The longitude is never compared either.

I want the test to go through the real map. First it has to wait until two things are true: model.profile is a State.Success, and currentMapLocation has come to rest at the device's place. The shared Host.install() setup probably supplies 50.08 N 14.43 E for that place, so I'll wait for a longitude of exactly 14.43. Without the wait, a drag could land before the initial centring and be overwritten by it. Next I drag the view of the R.id.map fragment 100 px to the left, using the shared View.drag helper in co.telsaren.feature that the chat location test also uses. I'll read the resulting centre and check that its longitude is greater than 14.43, because moving the map left brings more eastern ground into the middle.

I won't hard-code the expected coordinates after the drag, since the pixel-to-degree conversion depends on zoom. Instead I'll compare the saved latitude and longitude pair against the picked centre. That also pins down the longitude, which the old test ignored. The second half, where mboundView1 clears the travel location, stays as it is. The imports need R, State and assertTrue, and android.location.Location is no longer used.